The parameter of `MessageEventEntryBean`'s static `isAccountUpdate` check is called `etype` and has a doubled space before it in the signature. This reads poorly next to the rest of the code. Give it a clear, descriptive name and tidy the signature. Behaviour must stay exactly as it is.

Right now `isAccountUpdate(EntryType  etype)` builds a list with `Arrays.asList` of the invitation, group and unlink entry types. It returns whether that list contains `etype`. The javadoc already spells out the contract: true only for the twelve listed types, false for alert and status types, `ACCOUNT_INFO_UPDATE` and null. The only problem is the abbreviated name `etype` and the stray double space in the signature. I'm renaming the parameter to `entryType` and using it in the `contains` call. I'm not touching the list or the javadoc.

I could also make the list a static constant so it isn't rebuilt on every call. But the javadoc states that it is rebuilt on every call, so that would be a separate behavioural and documentation change. I'm keeping this purely cosmetic. Renaming a Java parameter does not affect callers, so nothing outside the method needs updating. Tests should still confirm that a listed type such as `UNLINKED` returns true, and that `ACCOUNT_INFO_UPDATE` and null return false.